The comments in ChannelOpenOk describe channelId's wire format wrongly. They say it is written and read back as a table with readTable. The reader constructor actually uses readByteSource. The comments should state the real round-trip format so maintainers aren't misled when they touch serialization.

In writeTo, channelId is passed to writer.writeTable. The comment next to it claims the reader constructor reads the value back with readTable. But ChannelOpenOk(AmqpReader) calls reader.readByteSource(). The comment on that constructor also talks about "a null table" being rejected. The code is fine and only the explanation is off. I'm rewording it to say that writeTable emits a long string, meaning a length followed by the bytes, and that readByteSource consumes it on the way back in. I'm probably leaving the writeTable call alone because the bytes on the wire apparently already match what the reader expects. Before I state that layout as fact I still need to check how MethodArgWriter.writeTable encodes its argument.

The constructor comment should say "a null value" rather than "a null table", since it goes through the main constructor's null check. I'm not changing any behaviour. A useful test is a round trip: write a ChannelOpenOk, read it back through the reader constructor, and confirm channelId comes back with the same bytes.